The quiz cover's load listener implements an interface with unclear short names, `i7.g_2` with methods `g` and `h`, and its failure path takes an `s6.o_2` exception type. Nobody can tell from the code that this is the image loader's request callback. Rewrite it against the real Glide request-listener contract so it is readable and compiles against the library's API. The behaviour must stay exactly as it is today.

Right now `CoverLoadListener` overrides `g(resource)` for success and `h(exception)` for failure. On success it hides `binding.lottie`, sets up insets on the `qipCover` puzzle view, and only then attaches `CoverClickListener`. On failure it shows the `more_quiz_failed_check_internet` toast and hides the spinner. The comment already says the spinner is hidden here on success and in `h` on failure, so these are clearly Glide's ready and failed callbacks. They are just hard to read under these names. Matching neighbouring code is probably being moved to real library types too, with BaseQuickAdapter and the calendar WeekView as examples.

I'll implement `RequestListener<Drawable>` with the full `onResourceReady` and `onLoadFailed` signatures, taking `GlideException`, `Target` and `DataSource`. I'll update the comment to name `onLoadFailed`. Both methods must return a Boolean. I return false in both so Glide still delivers the drawable to the target and still runs its normal error handling, which is what happened before. Returning true would consume the event, and the cover would never be set. `resource` becomes non-null in the real signature, which fits, since the body never relied on it being null. The caller's `.listener(...)` call probably needs a check to confirm it still accepts this type. A test should confirm that the spinner is hidden in both paths, that the click listener is attached only on success, and that the image still appears.